The chat widget dialog fragment refers to its dialog style, its layout, its child views and its loading animation by bare integer resource ids. Nobody reading the code can tell which resource each number means. The numbers also stay correct only as long as the generated resource table never renumbers, and a renumbering would fail quietly at runtime rather than at compile time. I want these references to use the project's named resource constants so the code is readable and checked by the compiler. The behaviour should stay the same, and this should match the sibling web dialog fragments being cleaned up the same way.

Right now ChatWidgetDialogFragment calls setStyle(0, 2132083007) in onCreate. In onCreateView it inflates 2131558618, then looks up the web view (2131362774) and the progress image (2131364946) through ViewBindings.findChildViewById. Before each lookup it assigns missingId, so the failure path names the first absent view. Later, Glide loads the GIF 2131951616 into the progress view. Every one of these is an opaque literal. The other web dialog fragments use the same values, and in those files they map to R.style.dialog_theme_base_dialog_fragment and R.id.dialog_web_view. That lets me match the style and web view here with confidence. For the layout, the progress id and the raw GIF, I need to check the generated R class before I commit to R.layout.web_dialog, R.id.progress and R.raw.loading. The names do fit WebDialogBinding and its dialogWebView and progress fields.

The fix is to import com.cytavex.androidside.R and swap each literal for its symbolic constant, keeping the statements otherwise as they are. I'm not moving to the generated WebDialogBinding.inflate at this stage, even though the hand-written lookup chain resembles it. Doing that would change the control flow and the exact exception path in a change that is supposed to be only about naming. The missingId bookkeeping stays. It just holds named ids now, so the error still reports the first missing view.

The literals 0 and 2 that go to setStyle and to ModeWebChromeClient and MultiWebViewClient are not resource ids, so I leave them alone. The edge case that matters is a name that resolves to a different resource than the old number. A test should inflate the fragment and assert that the web view and progress view are found, that the dialog theme is applied, and that the loading GIF is requested, which confirms the mapping is unchanged.